The toast subscription that every activity sets up when it connects to its view model is never disposed. It keeps the activity referenced after it is destroyed and can try to show toasts for a dead screen. It should end with the activity's lifecycle, like the other UI subscriptions.

In BaseMMVActivity, connectViewModel subscribes to vm.showToast with the infix subscribeOnUIThread. The lambda captures `this` to build the Toast. The returned disposable is dropped, so nothing ever tears it down. The view model can outlive the activity, and the activity is probably recreated on rotation. Each time, the old activity stays reachable through the subject, and a new connectViewModel call stacks another subscriber. The base class already holds `disposables`, a ReusableCompositeDisposable. So I keep the subscription's disposable and register it there with the addTo extension. Because subscribeOnUIThread is used in infix form, the call must be wrapped in parentheses before chaining addTo.

I'm applying the same pattern to the matching subscribeOnUIThread call sites in the browse, episode and promo screens. I still need to confirm where `disposables` gets disposed or reset, so that it matches the activity lifecycle. A test should rotate or finish the activity, emit on showToast, and check that no toast is shown for the destroyed instance and that only one subscriber remains.